Finishing onboarding records the "done" state in a separate shared-preferences file named app_preferences, not in the app's settings store. Onboarding completion should be stored with the other settings, as onboarding_done in the settings DataStore. Then the settings are not split across two files, and a restart that reads the settings still skips onboarding.

Today, when OnboardingScreen finds no OnboardingViewModel in the ModelStore, it builds one from scratch. It casts c.recomposer.owner to a Context, opens the "app_preferences" SharedPreferences and wraps that in AppPreferences. This ties the screen to the recomposer's owner being a Context, and it keeps onboarding state outside the settings DataStore that the rest of the app uses. The view model should take the SettingsRepository instead. Other screens already use the Koin root scope through GlobalState.koinApplication.scopeRegistry.rootScope.get with a ClassReference, so I fetch the repository that way rather than building a second DataStore by hand. The Analytics construction and the store-and-cache path stay as they are. This lets the android.content.Context import go.

OnboardingViewModel's constructor probably needs to accept SettingsRepository and call setCompleted on Done, and that still needs a check. The test should pin down that Next, Next, Done ends on home. It should also check that settings.preferences_pb then holds TRUE under the onboarding_done key, and that a fresh activity skips onboarding.